The room's host "more" dialog no longer compiles against the current shared APIs. It calls the top-activity lookup as a function and reads the user's super-manager and manager status as properties. Elsewhere these are now a property and functions. The menu needs to build again and behave as before: "禁言" opens the ban page for this user, and the set/cancel super-manager and manager entries reflect the user's current role.

Right now `RoomMoreHostDialog` calls `topActivity()?.startCommonActivity(PageRoute.BanUserPage, …)` for the "禁言" item. When it builds the role items it reads `userInfo.isSuperManager` and `userInfo.isManager` as plain properties. The related dialogs are moving the same way. `RoomInputDialogFragment` now uses `topActivity?` as a property, and `RoomMoreDialog` already goes through `ActivityStack.topActivity?`. So the top-activity accessor is probably a property now. The role checks on `RoomUserInfoModel` are probably functions, since that is how this dialog will call them. I still need to confirm both signatures in the model and the activity helper before I rely on that.

The fix only changes how these call sites look, not what they do. `topActivity?.startCommonActivity` passes the same route and `userId` bundle, and if there is no top activity nothing starts. The `when (VoiceViewManager.userInfo.userRole)` branches stay as they are. ROOM_OWNER and PLATFORM_MANAGER still get both toggles, and SUPER_ADMIN still gets only the manager toggle. I'd rather not add compatibility shims that bring back the old property forms, because every caller is being migrated together. A test should check three things. A user who is a manager gets "解除管理", and one who is not gets "设置管理". The super-manager label follows `isSuperManager()` for owners and platform managers. "禁言" opens BanUserPage carrying the user's id.